The question detail screen no longer builds against the rest of the app. Its SOAP response handlers still expect the old envelope class and read the answer from the old "…Result.json" fields. It calls base-activity members by names the shared base classes probably no longer offer. Its list setup uses an unclear layout-manager call, and it uses a page binding it never declares. Sibling screens such as question creation and the share list have already moved to the current response model and base classes. This screen should follow, and keep loading question details, paging replies and posting comments as it does now.

Right now the activity's three response handlers, handleDetailResponse, handleReplyResponse and handleCommentResponse, take a SoapEnvelope from the service.model.soap package. They pull the inner JSON out of askDescResult.json, askCommentResult.json and setCommentResult.json. Elsewhere the project has moved to com.sylevo.mobile.jxhd.soap.ResponseEnvelope. QuestionCreateActivity reads addAskReturn.value now, and the new notice screen receives a ResponseEnvelope through ResponseListener.onResponse. So the callbacks from ApiRequests probably hand this screen a ResponseEnvelope already. These handlers need the new type and the matching "…Return.value" accessors. The old envelope package is probably gone or on its way out, so keeping it alive just for this screen is not worth it.

The base activity has changed too. The title bar is reached through baseBinding, as in NoticeCreateActivity, and not through rootBinding. The call that clears the loading state is showContentView rather than showContentLayout. Both are simple renames. I still need to check that the new showContentView does the same job here. It is called first in handleDetailResponse, before the null check, so the loading state clears even when the response is null, and that ordering must not change.

The body of the class already uses detailBinding everywhere: the recycler view, and probably the header and appendix views too. But nothing declares or assigns it. The base class exposes the inflated page binding as contentBinding. I could rewrite every use to contentBinding. That touches many lines with no change in behaviour and makes this change harder to review. Instead I'll declare a typed QuestionDetailActivityBinding field and point it at contentBinding. The one constraint is timing. contentBinding is probably filled inside setContentView, so the assignment has to go right after setContentView(R.layout.question_detail_activity). It must come before anything that reads the intent extras and builds views, though not necessarily before the test-mode title-bar tint, which uses baseBinding. If it goes any earlier, the field is null and the first view access crashes.

The layout manager calls an unclear method b with LinearLayoutManager.VERTICAL. ShareListFragment has the same pattern and uses setOrientation in its place, so I'll do the same here. The intent is plainly a vertical list.

Handler logic stays as it is. finishLoading still runs first in the reply handler. The comment list is still cleared on page 1 before appending, so a reload replaces the list. Spaces are still stripped from the inner JSON. replied is still set for any non-null comment response, and only the "000" value reloads the detail. The fields I now read, askDescReturn, askCommentReturn and setCommentReturn, must exist on the new response body classes with a value member. If any of them is missing or named differently, the build will catch it, but I should confirm against the soap package. The other files in this migration need the same treatment, and the share list fragment is already getting it.

For testing, I want to open a question and see the title, content and attachments load. With the test-mode flag on, the title bar should take the question colour. A null detail response should still drop the loading view. Pull-to-refresh should replace the replies rather than duplicate them, and loading more should append page 2. Posting a comment that returns "000" should mark the question as replied and reload both the detail and the reply list.